Tapping a recipe entry in the food diary should open that recipe on its eat tab, showing the portions already logged, so the user can change them and save. The saved amount must update the same diary entry, both locally and on the server. Today this change does not happen through the expected screen.

In FoodJournalFragment, the navigation adapter routes startService and startServiceForResult to GlobalNavigatorKey.RecipeDetails. The fragment sends recipe entries through that service path. So a tap on a logged recipe goes straight to the plain recipe details screen. It does not go through a host that knows it is editing an existing entry, and probably that is why the eat tab does not come up with the logged servings ready for change. I will point both calls at GlobalNavigatorKey.RecipeActionsHost. Food entries keep going through FoodInfo. I will not change the intent contents, because the target decides how to read them. How RecipeActionsHost then opens RecipeDetailsActivity still needs a look.

The test taps the "Pasta bake" row. It expects a RecipeDetailsActivity whose RecipeDetailsFoodTabFragment shows 2 servings. It sets 3.5 and saves. Then it checks that the single local entry has portionAmount 3.5 with energy scaled to match. It also checks that the server holds 3.5 and still has only one Pasta bake entry, not a new one.